The ticket entity class depends on helpers with unclear names: `i_2.a` from `l.p.c` for null checks and equality, and `a.a` from `c.b.a.a.a` to start the `toString` builder. Readers cannot tell what these calls do without tracing them, which makes the class hard to review and maintain. It should use the standard Kotlin runtime null-check and equality helpers and a plain `StringBuilder` instead. Behaviour must not change: the same parameter names reported in the same order, the same `equals` results and the same `toString` text.

The constructor of `TicketNetworkEntity` checks its required arguments in a fixed order: `qrLink`, `id`, `status`, and so on, ending with `seatNo`. For the first null it finds, it calls `i_2.a` with the parameter name and then reaches `throw null`. `copy` repeats the same chain with its suffixed parameters (`qrLink2` and the rest), but it reports the unsuffixed names. `equals` chains `i_2.a(Object, Object)` across all 26 fields, including the nullable `Integer isPromoCodeUsed`. `toString` starts its builder with `a.a("TicketNetworkEntity(qrLink=")`. The problem is not that any of this fails. It is that the names give a reader nothing to go on. `i_2.a` is overloaded for two unrelated jobs, and `a.a` is not clearly just a `StringBuilder` seeded with a prefix.

From the call sites, `i_2.a(String)` probably raises a null-parameter error, `i_2.a(Object, Object)` is probably null-safe equality, and `a.a(String)` probably returns a new `StringBuilder` holding that text. The Kotlin runtime has direct equivalents. `Intrinsics.checkNotNullParameter(value, name)` covers the first, `Intrinsics.areEqual` the second, and `new StringBuilder(prefix)` the third. I map each call one to one, without rethinking the logic. Collapsing the null chain into `Objects.requireNonNull` calls, or making `equals` use `Objects.equals`, would also read well. Either would change the exception type or message that callers and the generated adapter may depend on, and it would spread this file's conventions away from its sibling files. This class's comments already say that it and the adapter share wire keys and must stay in step.

`checkNotNullParameter` takes the value as well as the name, so I pass the checked variable itself. In `copy` that is `qrLink2`, while the reported name stays `"qrLink"`, as it is today. I keep the `throw null` after each check. The value is already known to be null at that point, so the helper throws. If it ever returned, `throw null` still raises a `NullPointerException`, and the branch never falls through to assign fields. The order of checks stays the same, so when several arguments are null, the one named is still the first in parameter order. `seatNo` stays in its odd position, where the non-null case is the success branch and the else branch reports it.

In `equals` I keep the `(Object)` casts on the String comparisons and leave the `Integer` comparison without a cast, as it is now. `areEqual` treats two nulls as equal, which the nullable fields (`deptTime`, `notice`, `membershipNo`, promo fields) depend on. I believe the current helper behaves the same way, but I will confirm that before relying on it. Once nothing uses them, I drop the imports of `c.b.a.a.a` and `l.p.c.i_2` and add `kotlin.jvm.internal.Intrinsics`. The com.squareup.moshi imports stay as they are.

The same helpers appear in `TicketNetworkEntityJsonAdapter`, in `TicketRoundTripModel`, and in the round-trip adapter. The round-trip adapter also uses unclear Moshi-side names, and I move them to the standard `com.squareup.moshi` types, `Collections.emptySet()` and `checkNotNullExpressionValue`. I update comments that mention `i_2` in the same pass. The Kotlin stdlib has to be on the compile classpath for `Intrinsics`, which I still need to check in the build setup. Any other callers of `l.p.c.i_2` or `c.b.a.a.a` elsewhere in the project also need a look.

Tests should cover the following:
- Passing null for each required constructor argument, and for each required `copy` argument, throws and names the unsuffixed parameter.
- With two nulls, the error names the earlier one.
- Two entities with identical fields, including null optional fields and a null `isPromoCodeUsed`, are equal, and changing any single field breaks equality.
- `toString` still begins with `TicketNetworkEntity(qrLink=` followed by the value.
- A Moshi round trip of a sample ticket JSON still produces the same entity.